On the goods detail page, tapping a related goods item reuses the same page and loads the new goods into it. After that, the share button still shares the first goods. Choosing QQ from the share popup sends the link to the goods the page was first opened for, not the one now on screen. Sharing should always use the goods currently displayed, so the link a user sends matches what they are looking at.

GoodsDetailActivity is singleTop. A related goods tap delivers a new intent to the running page, which then reloads. That reload path validates its parameters, showing "参数错误" on bad input. It scrolls back to the top and shows the spinner. The share popup, sharePopup, is probably built lazily the first time the share button is pressed and then kept, and it holds the goods it was made for. Nothing in the reload clears it, so the second share reuses the old popup and the old web URL. I clear sharePopup to null in that reload, after the parameter check and before the refetch. The next share then builds a fresh popup for the new goods. The alternative is to update the popup's goods in place. That would mean reaching into whatever the popup stores, which still needs a look, and it risks missing a field. Dropping the cached popup is simpler and keeps creation in one place. I should still confirm the share button path really recreates the popup when it is null.

The existing test in TradeJobsTest stepped into a second GoodsDetailActivity, so it never exercised the reused page. I rework it to keep one GoodsDetailActivity. It first opens the popup via "toolbar_search", taps QQ, and asserts that ShareToTencent gets webUrl ending in goods/1.html. Then it taps the related item and takes the started intent. It feeds that intent to onNewIntent by reflection to mimic singleTop delivery. After "立即购买" appears, it shares again and asserts goods/3.html. The existing related-goods reserved-buyer check stays after this. The test needs imports for ShareToTencent and uses AppTestSupport.popupWith.